In left-to-right layouts, the center-snapping scroller settles items against the end edge of the list instead of centering them, so the snapped item ends up flush right. Snapping should put the item's middle at the middle of the visible area, both with and without padding clipping. Separately, paging back across more than a screenful of children lands on the wrong position.

In the LTR branch of CenterSnapScroller, the child reference point is computed as getDecoratedEnd(targetView) and the container reference as getEndAfterPadding() or getEnd(), depending on getClipToPadding(). The same end-based value is used for `center` in the later closest-child search. So the code aligns end edges, not centers. I want the child's midpoint, getDecoratedStart plus half of getDecoratedMeasurement. For the container, the clip-to-padding case becomes getStartAfterPadding plus half of getTotalSpace. The non-clipping case becomes getEnd()/2. Both spots have to agree, or the snap distance and the chosen child will disagree. I am leaving the RTL branch alone. Its start-based behaviour, and the comment about the reference point being 0, need a separate look.

In the fling position logic, when offset exceeds childCount the code sets position to offset - childCount. That discards the absolute adapter position and yields a small relative number. Subtracting childCount from position, matching the offset > 0 branch, is what's meant. Tests should check that a child whose midpoint sits at the container midpoint gives zero snap distance, with and without clipToPadding and with asymmetric padding. They should also check that a large backward offset gives the original position minus childCount.